Several shared AppState fields and one method have misleading names. `adManager` actually holds the consent information. `consentInfo` holds the consent form. `dataStore` holds the review manager. `loadAdManager` requests a consent info update. Readers misread the consent flow, so the names should say what each one holds or does.

In AppState, `adManager` is typed `ConsentInformation` and assigned from `c_2.a(a).consentInformation()`. `consentInfo` is an `h_2` that ActivityConsent uses as the form it shows. `dataStore` is a `ReviewManagerWrapper`. `loadAdManager` calls `requestConsentInfoUpdate` with a `k_2` callback, and that callback continues in case 27 of e_2's run. In that case the code calls `a()` once, discards the result, and then branches on `a() == 1` and on `c.b.get() != null`. Reading "adManager" there suggests ad loading, but the code is really reading the consent status. I am renaming the fields to `consentInformation`, `consentForm` and `reviewManager`, and the method to `requestConsentInfo`, so each name matches its type and purpose. I am not adding wrapper accessors.

This is a pure rename, so behaviour must not change. Case 27 keeps its discarded first `a()` call and its branches exactly as they are. Every use has to move together: e_2, ConsentListener, ActivityConsent, ActivitySettings, ActivityMenu, ActivityGrats, `onConsentClosed`, and SubscriptionTest's reset and assertions. A repo-wide search should confirm that nothing else still refers to the old names. The existing tests already cover the behaviour: status 1 and status 3 both lead to a loaded rewarded ad, and ActivityGrats asks for a review only once.